The dashboard presenter does not build against the rest of the navigation code. It still points at the old settings navigation fragment. It treats the stack's emptiness check as a property. In reset it calls a fragment manager method whose name, c(), is unclear. It asks DevicePickFlow for a factory that its companion does not offer. The dashboard should compile again and keep its behaviour: host its screens in the same container the settings screens now use, step back one screen on reset, and start the tracker device-pick flow when tracking begins.

Today DashboardPresenter builds its navFragment from NavigationSettingsFragment and reaches child screens through that fragment's childFragmentManager. In reset it pops viewHolder only when the stack is not empty, reading isEmpty as a property. It then calls c() on the child fragment manager, and I can't tell what that name means. In onFlowDone it reads flow?.activityFragmentManager. When tracking starts, it calls DevicePickFlow.factory.create. The DevicePickFlow companion only offers createPumpFlow, createTrackerFlow and createBaseFlow, and all of them now take an android.support.v4.app.FragmentManager. The new SettingsPresenter already hosts itself in SettingsContainerFragment and calls viewHolder.isEmpty() as a function. So the dashboard is the part that has fallen out of step.

The fix is to line the dashboard up with those neighbours, not to add a factory object to DevicePickFlow. The constructor is private on purpose, so each factory fixes its Flow subtype, and createTrackerFlow is the one that matches entering tracking mode. I switch navFragment to SettingsContainerFragment.newInstance(this) and call isEmpty() as a function. Reset becomes popBackStack(), which is what SettingsPresenter.reset does. The activity fragment manager is read through getActivityFragmentManager(). Its value is discarded, which still needs a look, but I keep the call where it is. The edge cases stay as they are: reset on an empty stack still pops the back stack without touching viewHolder, and onFlowDone exits tracking mode even when the popped entry is not a DevicePickFlow. I should check that SettingsContainerFragment.newInstance accepts a Navigator such as this presenter.

A test should cover several points. Starting tracking should push exactly one DevicePickFlow and show its first step. onFlowDone should pop that flow and leave tracking mode. reset on an empty stack should not throw, and it should still pop the child back stack once.